The product group sales report has three problems. A period report run for a chosen year, for example period 3 of 2027, should report that year and only that year's sales. A blank year, or a start date that cannot be read, should be refused with a single clear validation message; a blank year counts even when it is only a space. Group names with accented letters such as "Crème" should come out intact, both on the HTML page and in the XML file that the command-line runner writes. Users rely on both outputs being correct.

The report's inputs come from the calendar web component: a reporting period type, a selected period or week, a selected year, and from and to dates. After executeFirstTime sets up the model, validate checks these inputs and executeProcess builds the XML that HtmlReportServerSideGeneratorAction later renders. Each existing test sets one case through the calendar and checks either the action errors or the stored output, so I will cover the three faults the same way.

First, the year of a period report. If the year were lost for period type "1", the run would quietly report the wrong year. That is probably the year the seeded sales belong to, since the fixture seems to have a 10.50 value there. The test picks period 3 of 2027, expects validate to raise no errors and executeProcess to return "htmlreport", and then reads the XML stored under "reportFilename". The XML must contain Year 2027 and must not contain the 10.50 sale. That checks that the year goes through and that no other year's data leaks into the figures.

Second, validation. Five inputs should each give exactly one action error. Two have a missing year: period type "0" with week 10 and an empty year, and period type "4" with a year of a single space. So a year that is only whitespace must count as blank, not be passed on to a number parser. Three use date-range type "5" with year 2026: an empty from date with a valid to date, "xx" as the from date with a valid to date, and "xx" with "yy". The last case matters because two unreadable dates must still give one error, not one per field, and must not throw an exception later. I will create a fresh action for each case and put the case in the assertion message so a failure shows which one broke.

Third, accented names. A group named Crème must appear as the entity &egrave; in the rendered page. The page is read back as ISO-8859-1 and matched on the row CREME followed by Cr&egrave;me, so both cells are checked together. The XML file that V21HTMLReportRunner writes, driven by the reportRunner.fileName, reportRunner.week and reportRunner.year system properties, must contain the literal GroupName Crème when read as ISO-8859-1. So the page and the file each need the right encoding, and both use the same stored data. Where the encoding currently goes wrong, in the XML build, the rendering, or the runner's writer, still needs a look.

For test hygiene, the accented group is inserted directly as PRODUCT_GROUP id 31901 at level 3 under org unit 100. A finally block deletes it, clears the three runner properties so later tests are not affected, and removes the temp file. The page needs the webapp directory for its templates, so I point the request at it with an absolute path. I also need java.util.Arrays for the case message.

Other parts of the project are being changed at the same time, including import adapter tests, and further production changes probably go with these tests. This test class only needs to pin down the behaviour: the chosen year reaches the output, each bad input gives exactly one error, and the accent survives in both outputs.